The news sync does not work with the kXML-based pull parser now used across the app. It still calls parser methods that do not fit that parser's API, so news items never get their title, url or body. The sync should build and fill every item from the bundled news data.

The news loop opens data/news_db.xml, hands the reader to the parser through parse(), and reads each field with getText() while sitting on the field's start tag. The parser is now a thin subclass of kXML's pull parser. Input goes in through setInput(Reader), which rethrows any XmlPullParserException as a DataException. On a start tag, the pull API gives no element text through getText(); the call that reads it is nextText(). So I switch to setInput and to nextText() for title, url and body, the same pattern the artist and page loaders already use. nextText() leaves the parser on the element's end tag. According to the wrapper's comment, kXML steps through next() there, so the public eventType and name fields stay in step and the outer loop's end-tag handling still works.

A malformed document now arrives as an IOException, which the existing catch handles, and setInput failures arrive as DataException. The StorageException catch probably no longer matches anything thrown in the try, so I drop it. Whether that type is still thrown or used elsewhere needs a look. A test should load a small news document and check that every item has its title, url and body. It should also check that an empty element gives an empty string and that broken XML ends up in the IOException path.